In the phone-only block of QuizActivity that stretches the main layout to full screen, the layout is held in a one-letter variable, `l`, which reads like the digit 1 and says nothing about what it holds. It should carry a descriptive name that matches what sibling activities such as LessonActivity use for the same full-screen step. The aim is readability and consistency, with no change in behaviour.

When `SharedState.isPhone` is true, this block looks up `IdRes.quizMainLayout` as a RelativeLayout and reads its params as `FrameLayout.LayoutParams`. It sets width and height to MATCH_PARENT and assigns the params back, which removes the theme's margins on phones. The logic is fine. The problem is the name `l`. LessonActivity does the same thing with a variable called `titleView` even though it holds the main layout, so I am renaming both to `mainLayout` so the two copies read alike.

This is a pure rename. The lookup, the cast, the MATCH_PARENT assignments and the tablet path stay exactly as they are. I am not pulling the pattern into a shared helper yet, because that would widen the change. I also need to check that no other local in this scope is already called `mainLayout`. A build is enough to confirm it. On a phone, the quiz screen should still fill the whole window with no margins.